Co-leaders of a nation cannot invite players today. Only leaders and officers can, so a co-leader who tries gets "You don't have permission to invite players!" even though they outrank officers. Co-leaders should be able to invite, the same as leaders and officers.

Right now `NationRole.canInvite()` returns true only for LEADER and OFFICER. The two invite packet paths, `ServerPacketHandler` and `InvitePlayerC2SPacket`, each check the role themselves with the same LEADER/OFFICER comparison. One of them even carries a comment noting that co-leaders are not covered. CO_LEADER sits between them in the role order, so this is just an omission. I'll add CO_LEADER to `canInvite()` and to both inline checks. The cleaner option would be to have the handlers call `canInvite()` so the rule lives in one place. For now I'll keep them as explicit comparisons so the change stays narrow, and fix the stale comment and the javadoc.

`NationRulesTest` pins the exact set of roles for which `canInvite()` is true, so I'll update it to LEADER, CO_LEADER and OFFICER. An end-to-end job test should promote a member to CO_LEADER with SetRole, have them send an invite, and check for the "Invited … to your nation!" message. It should still confirm that a plain member is refused.